The entry view returned by the compact hash map is hard to read and maintain. It extends, refers to and calls into types and methods with opaque short names such as bk6, el6, b(), c(), d(), h() and a static field j, and it compares keys through an unclear helper qc7.c. Anyone reading how an entry finds its slot again, reads a value or writes one back has to guess what each call means. The class and its collaborators should be expressed in descriptive, self-explanatory names, with behaviour left exactly as it is today.

Today MapEntryView holds its owning map, a key taken from the keys array at construction, and a cached index. refreshIndex keeps the cached index when it is not -1, is below owner.size(), and the key still matches the slot. Otherwise it looks the key up again through h(). getValue and setValue first ask the owner for a delegate map and forward to it if there is one. If not, they refresh the index and read or write the values array, and setValue falls back to put when the index is -1. All of this is correct. The problem is only that each collaborator has an opaque short name, so the logic cannot be checked by reading it.

I'm renaming in place rather than restructuring. el6 becomes CompactHashMap, bk6 becomes AbstractMapEntry, b/c/d/h become requireKeys, requireValues, delegateOrNull and indexOf, and j becomes NOT_FOUND. The key comparison uses java.util.Objects.equals, which is null-safe like the old helper probably was. That is worth confirming before swapping it, because a null key must still match a null slot. The odd "Object ignored = ..." reads of the static field stay as they are, since they might matter for class initialisation order. The -1 sentinel and the bounds check stay untouched.

The renames must land in the map class itself and in its base classes, and every caller of those methods needs updating too. The key-set view is being moved onto CollectionViewBase and ViewedMap in the same pass. A test should pin down that, on a map without a delegate, getValue and setValue on an entry still track the key after other entries are removed and slots shift. It should also check that setValue after the key has been removed re-inserts it and returns null, and that null keys resolve correctly.